The web-view chrome client is hard to read and easy to break by accident. The file-chooser code compares the chooser mode against a bare number and stores the result in a variable named as if it enabled camera capture, when it really controls multi-file selection. The link-pressed event name is typed out as a string in two places, so a typo or a rename in one would silently stop JS from getting the event. The permission callback's first parameter has a misleading name. Clean this up with no change in behaviour.

Today `onShowFileChooser` works out `captureEnabled` by checking whether `fileChooserParams.mode` equals 1, then passes it as `Intent.EXTRA_ALLOW_MULTIPLE` on the ACTION_GET_CONTENT intent. The logic is right, since mode 1 is the open-multiple mode, but both the number and the name mislead. Anyone reading "captureEnabled" next to the capture intents built just below would think it turns on the camera. I'll compare against `FileChooserParams.MODE_OPEN_MULTIPLE` and call the flag `allowMultiple`. The constant has that same value, so the intent gets the same extra in every case, and the comment can say "open-multiple mode" instead of "a mode of 1".

The link-pressed event is sent from two places: the new-window handling path and the later path that reads a URL from the view. Both build a map with "url" and call `IncognitoWebView.dispatchEvent(view, "onLinkPressed", event)` with the name as a literal. `IncognitoWebView` already sends errors through an `EVENT_ON_ERROR` constant. I'll send both link calls through a matching `IncognitoWebView.EVENT_ON_LINK_PRESSED` and check that it holds exactly "onLinkPressed", adding it if it isn't there. Probably the manager's exported-event map should use the same constant, so the registration name and the dispatch name can't drift apart. That still needs a look.

In the `PermissionListener` passed to `requestPermissions`, the first parameter is called `permissionResultCode`, yet it is compared against `PERMISSION_REQUEST_CODE`. It is the request code, so I'll rename it to `requestCode`. The branch that settles `filePathCallback` with null for any other code stays as it is. That keeps WebView from waiting forever on a chooser that never answers.

The same tidy-up reaches the neighbouring files. The manager has a redundant `as Context` cast and the import that only existed to support it. The cookie module has an unneeded `kotlin.Throws` import. In `handleError` the parameter `x` becomes `error`, and a doubled pair of parentheses around a feature check goes away. None of this should change behaviour, so tests should pin down what stays the same: EXTRA_ALLOW_MULTIPLE is true only for the open-multiple mode and false otherwise, link presses still reach JS under "onLinkPressed" with the "url" field, and an unrelated request code still settles the callback with null.